Endpoint addresses are hardcoded as literal URLs in each screen, and the screens disagree on the host. Saving profile info here and in the other profile screen even hits different hosts for the same action. Every request should take its endpoint from one shared place, so changing the server is a single edit.

In MineNextActivity, the method that uploads personal info builds a JSONObject from params and passes a full literal URL for the changebase action to OkGoUtils.OkGoPost. MyMessageActivity makes the same changebase call, but its literal points at a different host. That kind of drift comes easily when every screen carries its own address. Other activities hardcode theirs the same way, and their hosts and schemes vary: some use https, some http.

I'll import the project's com.obmelia.cooks.config.API and pass API.URL_POST_CHANGE_MESSAGE. MyMessageActivity should use that same constant, so both screens share one endpoint. The request body, the logging and the success handling stay untouched. I should check that the constant carries the full changebase URL, query string included, and the host the backend really expects, because this screen's old literal and MyMessageActivity's disagreed. A test should pin down that profile saving from both screens posts to that one shared URL.